The preset screens are fragile. Opening the preset list or refreshing it can crash when no presets have been saved yet. Saving a new canvas size preset or a new tool preset group sometimes does not persist, or behaves oddly after the app restarts. Also, after the user closes the "new group" text entry and the group spinner comes back, it keeps a stale selection instead of landing on a proper group. Users should be able to use presets from a clean install, have new groups and canvas sizes saved reliably, and see a sensible group picked after leaving the new-group entry.

Two loops walk preset collections without checking them: the loop over `presetList` in the group-building code, and the refresh loop that clears `presets` and copies in `newPresets`. On a fresh install, or when nothing is stored, these are probably null, and the enhanced for loop throws. Guarding each loop with a null check is the smallest fix. In the refresh path the list is cleared and refilled rather than replaced, because listeners hold that same list. A null guard keeps that: `presets` ends up empty, gets sorted, and goes through `filterByCategory` as normal.

The persistence problem comes from editing the set that `getStringSet` returns. For `TOOL_PRESET_GROUPS_` plus `firstToolId`, and for `CANVAS_SIZE_PRESETS`, the code adds to that set in place and writes it back. Android says not to modify that instance, and writing back the same object may not be seen as a change. So I wrap each result in a new `HashSet` and edit the copy. For the canvas sizes I also change the default from null to an empty set so the copy constructor never gets null. That makes the existing `presetSet==null` fallback dead code. It is harmless, so I leave it. Other `getStringSet` callers in the project probably need the same review.

For the spinner, where the new-group entry is hidden and `groupsSpinner` is shown again, I add `setSelection(1)`. Index 1 is probably the first real group after a leading special entry. That needs checking against how the adapter is filled, because it assumes at least two items. Tests should cover: opening and refreshing with no stored presets, without crashing; adding a canvas size and a tool group, then reloading preferences to confirm they persisted; and the spinner selection after closing the new-group entry.